SerializationMinimizationInteractorImpl still overrides the old minimization method names, although the sibling interactors and the shared permission-style contract now use new names. The class should implement the renamed contract without changing behaviour, so the project compiles and callers reach its logic under the new names.

Right now the class overrides anyRelatedFormSerialized, getInitialArgs and deleteSerializedData. PlanFormMinimizationInteractor, WelvoTraMinimizationInteractor and the Java PermissionRepository interface now use requestCameraAccess, loadPermissionStatus and requestPermissions for those roles. The class probably implements the same contract, so its stale overrides no longer match and stop compiling. The fix is to rename the three overrides in place and keep their bodies as they are. The casts to SerializationRepositoryImpl, the call to its isFormSerialized, the ordered checks that stop at the first true, the lastId/lastIndex/lastOrder map with its empty fallback, and the deletion on the injected dispatcher all stay. I considered adding forwarding methods under the old names, but nothing in the contract calls them, so a plain rename is cleaner.

The isFormSerialized call goes to the repository, not to an override, so it keeps its name. I still need to check whether this class has its own isFormSerialized override that should become requestLocationAccess, as happened in PlanFormMinimizationInteractor. I also need to check that waitForGrant and showPermissionDialog exist here if the contract requires them. Tests should call the new names and confirm the same results: true as soon as the first check passes, an empty map when nothing is stored, and deletion running on the injected context.